The terminal page class today only declares its outgoing events. It cannot be created for a given session, has no view, and cannot report which session or connection it shows. The tabs controller, the side panel and the terminal activity need exactly that. A page should be creatable for a session id and should show that session's terminal. It should also expose its session id, its terminal view and the session's active connection, so that tab menus, renaming and panels work against the right session.

At present TerminalPage is a bare Fragment that holds only nested event classes such as TitleEvent. The tabs controller already calls getSessionId() on a page when the tab menu icon is clicked. It also calls getConnection() on the page returned by getTerminalFragment(position) to rename a tab. Neither method exists on the page yet. The activity sets up a terminal view, copy-paste and context menus, and it needs a page that actually hosts a TerminalView bound to a session. I'll use the standard fragment pattern: a newInstance(int) factory that stores the id in the arguments Bundle. A constructor field would be lost when the framework recreates the fragment, and the arguments survive that.

In onCreateView I build a TerminalView from the inflater's context and make it focusable in touch mode so it can take keyboard input. I look up the TerminalSession through SessionManager and attach it only when the lookup returns non-null. A missing session then gives an empty view rather than a crash. getSessionId() returns -1 when there are no arguments or no stored id, meaning an empty page. getConnection() asks SessionManager for the active connection. It can probably return null for -1 or for a closed session, so renameTab still needs a look for that case. getSessionDetails() is an alias that other callers may expect. A test should check that the id round-trips through newInstance and that an unknown session still yields a view.